When the event contract multi-exchange selector sheet looks up its record manager, it force-casts the parent's subscription. A subscription of another type crashes with a confusing cast error instead of the intended clear "Record manager not found" failure. The lookup should read the selector directly and keep that single clear error.

Today the sheet takes parentFragment as a BaseOrderEditFragment with a safe cast. It then hard-casts fragment?.subscription to BaseOrderFragment? before reading ecSelector. The comment says a missing parent, a missing subscription or a null ecSelector should all end in the IllegalArgumentException. But a non-null subscription that is not a BaseOrderFragment throws a ClassCastException first, so that promise does not hold. The cast is probably redundant too, since ecSelector looks reachable from the subscription's declared type. I still need to check that the property lives there and keeps the same type.

I prefer dropping the cast to swapping it for a safe `as?` cast. Reading the property through the declared type keeps the call site simple and leaves a single failure path. A test should cover three cases: no parent, a null subscription, and a null ecSelector. Each must raise IllegalArgumentException with the same message. A valid parent must still return the selector.